The appointment screen misbehaves around the member profile. Tapping submit crashes when the member's sex has never been set, instead of treating the profile as incomplete. Separately, the background refresh of the member's profile writes into the same response holder that the screen's other requests use, so a late profile result can be read as the answer to another request, or the other way round. Submitting should cleanly detect a missing sex, and each request's result should be handled on its own.

When btn_submit is pressed, AppointmentActivity checks that the member profile is complete. For sex it calls getMemberBean().getSex().toString() and passes the result to AppCommonMethod.isEmpty. If getSex() returns null, toString() throws before the check runs. The profile is meant to be judged incomplete in that case, so I'll test getSex() == null directly. This keeps the null case in the same incomplete-profile condition as the name, address, age and job checks instead of crashing the activity.

The bigger problem is shared state. The member-info callback, getIOAuthCallBack, stores its result in the same appApiResponse field that the other handler cases probably read, then posts message 1018. The handler runs later on the main thread. If another request's callback fires in between, it overwrites the field. Case 1018 would then parse the wrong payload into AppMemberInfoResponse, and the other case could read a member-info response as its own. I'll give the member request its own field, appMemberApiResponse, and have case 1018 read status, data and msg only from it. I could serialize the requests or send the response inside the Message object instead, but a dedicated field is the smallest change and matches how the handler already works. The token-preserving step stays as it is: save the token, replace the bean, then put the token back.

To test this, submit with a null sex and expect the incomplete-profile path, not an exception. Then start the member refresh and another request at the same time and check that each handler case reads its own status and data. A status of 2 in the member response should still lead to goToLoginByInvalid().